Several UI tests each carry their own copy of the check that a view is laid out and shown whole inside its window. Some are private functions, some are local lambdas, and they differ slightly: whether they settle the main looper first, whether they require the view to be shown, and which height they measure against. The search and topic-detail tests in this file have two such copies of their own. I want every test to ask that question in one way, so a fix or tightening applies everywhere and the assertions in different screens mean the same thing.

In this file the search test and the topic-detail test each build an `onScreen` lambda. Each one captures the activity's `window.decorView` and takes a view's top from `getLocationInWindow`. It passes when that top is at least 0, the top plus the view's height is at most the decor view's height, the height is positive and `isShown` holds. They check the results pager and 参与话题 in search, and the topic header, collect, join and each tab's second row in the detail screen. Elsewhere the same idea appears again. LiveMainTest and PushPublishTest have identical private `inWindow` functions that idle the main looper first and measure against `v.rootView.height`. VideoTabTest and IMChatSendTest carry their own inline variants.

These copies should live in one place. `StartRunTest`'s companion already hosts `texts`, `waitFor` and a tap helper that these tests import, so I'm adding `inWindow` there. Its body matches the private copies: idle the main looper, then require `isShown`, a positive height, and a top within `[0, rootView.height - height]`. I'm choosing that version over the decor-view lambdas here because `rootView` follows the view into whatever window it sits in. PushPublishTest checks a row inside a music sheet, and `rootView` fits that case, while a captured activity decor view would only suit views in the activity itself. For views attached to the activity, `rootView` should probably be that same decor view, so the search and detail assertions keep their meaning.

One behavioural difference is the idle. The old lambdas here measured straight away. The helper drains the main looper before every check. These tests already idle for 100 ms just before asserting, and anything still queued would only move layout toward its settled state. So I expect no change, but it is worth keeping in mind if a later assertion ever relies on unsettled layout. IMChatSendTest's old lambda did not require `isShown`, so the shared check is slightly stricter there. The input bar and member rows it checks should be visible anyway.

Here I'm dropping both `window`/`onScreen` pairs and importing `StartRunTest.Companion.inWindow`. The calls become `inWindow(...)` and `all(::inWindow)`. The per-tab check keeps its extra `second.bottom <= list()!!.height` condition, because the window check alone does not say the row fits inside the list. The `View` import may now be unused in this file and needs a look. The other tests switch to the import the same way, and PushPublishTest can drop its `Looper` import.

No new test is needed, since this is consolidation in test code. What has to hold is that every assertion that now calls the shared helper still passes for the same reason. That covers the pager and join in search, the four header views and both tab rows in topic detail, and the migrated checks in the other classes. A failure would point at a real divergence between the old local definition and the shared one, not at the screen.